The mention and image list in the comment input is tied to the concept-type object instead of the comment input view model. Picking a conversation target writes to the wrong place, so the comment input never learns which target was chosen. The selected-image row is also not keyed, so items can lose their state or shift when an image is removed. The wanted outcome has three parts. The chosen target should land in the view model's target holder, and the picker should then close. Each selected image should be identified by its own id.

Today `MentionListLambda` keeps a `ConceptType` host. In kind 1 it casts the argument to `ConceptTypeIdentity`, sets `host.onTypeChanged?.identity`, and then sets the Boolean state to false. In kind 0 it reads `selectedImages` from the `CommentInputState` in `listState` and emits them through `items` with a `CallbackAdapter` built from `g0_2(11)`. There is no key derived from the image itself. The root cause is that this lambda is wired to the concept picker's types, not the comment input's. `EntitySyncCoroutine` has the same problem and already needs its host switched to `CommentInputViewModel`, reading `mentionSelection` where it read `entity`. So I am retyping the host here the same way rather than adapting `ConceptType` to forward the value.

For kind 1 I cast the argument to `ConversationTarget` and store it through `host.source?.currentValue`. A null `source` skips the store, but the Boolean state still goes to false, so the picker closes either way. I still need to confirm that `StateHolder` accepts a write through `currentValue`, since the getter is what I know about. For kind 0 I pass a key lambda that casts each element to `CommentImage` and returns its `id`. A non-`CommentImage` element, or a state that is not `CommentInputState`, will throw. The adapter's mode number changes from 7 to 18, which probably tells `CallbackAdapter` it now wraps a key function; that needs a look. The list call and the composable wrapper go through `d0.g_2(...).r` and `l1.e_2`, whose names are unclear. I keep the same group id 802480018 and the `ConceptItemContent(images, host, 1)` content.

Tests should cover three cases. Kind 1 with a non-null source should store the target and clear the flag. Kind 1 with a null source should still clear the flag. Kind 0 should key items by image id, so removing one image keeps the others' identities.